In the analytics dismiss job, the local flag that records whether the server has already answered is called `ownerAllowed`. That name suggests a permission check on the request owner, but what it really marks is "a response arrived, so the change may already be applied." The condition that drops tracking also has a redundant extra pair of parentheses. Readers can easily misread how unknown outcomes are classified. Please make this code say what it means without changing behaviour, in line with similar naming cleanups elsewhere in analytics.

Right now the job calls `model.invalidateAnalyticsRead(true)`, takes `loadGeneration` and sets a boolean to false. It sets that boolean to true only after `confirmed` comes back and `model.requestOwner` still equals `owner`. The comment there already says it: from that point the server has answered, and any later AppError leaves the change possibly applied. In the error path the flag feeds `unknownOutcome` together with the Offline/Server/Unknown/5xx classification. The name `ownerAllowed` describes the guard that comes before the assignment, not the fact the flag stands for. So a reader of the `unknownOutcome` line has to scroll back to see why an "allowed owner" would make the outcome unknown.

I'll rename it to `answered`. That matches the comment and reads naturally in `answered || when (error) …`. I'm not restructuring the flow, for example by moving the `unknownOutcome` computation up or making the try return a sealed result. That would touch the fragile ordering around the owner check and `requireValid`, and the goal here is pure readability. I'll also drop the doubled outer parentheses on the condition that resolves snapshots and removes the entry from `unknownMutationFailures` and `mutationContexts`. The operator grouping stays the same: `!unknownOutcome && (id not tracked || contextUnavailable || snapshotStale)`.

Nothing outside this function should change, since the variable is local. Related renames elsewhere in analytics are probably just the same kind of cleanup. Existing tests should pass unchanged. It is still worth confirming that they cover two cases. First, an AppError after the owner check keeps the id tracked as unknown. Second, a known 4xx rejection before any answer drops tracking unless the id was already unknown and the context is neither unavailable nor stale.